The coroutine continuation classes in app.obd still point at RemoteSession, which has been renamed ObdSession. Until they follow the rename, the package does not compile and their doc links go to a class that is gone. Each continuation should hold and name ObdSession.

PollUntilDoneContinuation stores the session it resumes in two places, the mutable savedHandler and the final handler set in the constructor, and both are typed RemoteSession. Its Javadoc links to RemoteSession#pollUntilDone. The session class is becoming ObdSession, so every one of these references has to move to it. The fields that hold the payload, job details, step results, timing and attempt count are not tied to the session type, so they stay as they are. The superclass call and the assignment of handler in the constructor also stay the same.

I could keep a RemoteSession alias, but that would leave two names for one class. A straight type rename is simpler. The sibling continuations need the same change: the ones for runSession, readReading, connect, runStep, sendAndReceive and runStepGroup move to ObdSession, and the runStepGroup one also retypes its group field from StepGroup to List. The transport ones move to Tp20Channel and the vehicle disconnect one to ObdSession2. The only test worth writing here is that the package compiles.